The theme color getters in ColorsKt decide between their dark and light colors by calling `s_2.a(composer, 0)`. That name says nothing about what it checks, so anyone reading or changing these getters has to look elsewhere just to learn that the branch is about dark mode. The same unclear call also appears in other theme, article, home and design-util code. These getters should visibly ask whether the system is in dark theme, the same way everywhere, while keeping the colors they return unchanged.

Each getter in ColorsKt follows the same pattern. It opens a trace event, picks a long color with a ternary on `s_2.a(composer, 0)`, then closes the trace. When that call is true, the first DesignTokenColors value is used, for example fireOpal, raisinBlack or quickSliver. Otherwise the second is used. The comment says token getters are re-read on every call and nothing is cached. The only problem is the condition itself: `s_2.a` is an unclear name, and the getter names ("WhenDark…Else…") are the only hint that it is a dark-mode test.

I want each getter to call `DarkThemeKt.isSystemInDarkTheme(composer, 0)` from androidx.compose.foundation and import that in place of `b0.s_2`. This does not mean adding a local wrapper or passing a boolean into these getters. The surrounding code already treats this call as the system dark-theme check. DesignUtil stores its result in `isSystemInDarkTheme`, and TausTheme's default for `useDarkTheme` comes from it. So using the foundation function directly keeps the behavior and makes the intent readable. The composer and the `0` changed-flags argument stay exactly as they are, and so do the branch order and trace calls. Every other file that calls `s_2.a` needs the same swap so that no stray import remains.

One thing I notice: the getter `<get-tealBlueWhenDarkElsewhite>` returns raisinBlack in dark mode and tealBlue otherwise, which does not match its name. I leave its branches untouched here, but it needs its own look. A test should render each getter with dark theme forced on and then off. It should check that the first token comes back in dark mode and the second in light mode, for all five getters.